The checked exception that signals "the user cancelled this request" is called `AiException2` today. The name says nothing about what it means, and it reads like it has something to do with AI, even when it comes from a credentials dialog or a blame computation. Every `throws` clause and cancellation check across the repository, credentials, blame and diff code should carry a name that plainly says the request was cancelled. That way callers and maintainers can tell what they are catching. Behaviour must stay exactly the same.

In this credentials factory, `AiException2` is thrown when the user backs out. That happens when the provider-choice dialog yields no provider in `credentialsFromList`, and when `ProviderSetupDialog.showAndGet()` returns null in `configureNewProvider`. The same type is declared on `getCredentials`, which implements `CredentialsProvider`. Elsewhere, `AiException2.checkCancelled(cancelToken)` is used to abort blame work. So the type is really a cancellation signal, and the opaque name hides that. I'll rename it to `RequestCancelledException` rather than keep the old name and add a subclass or alias. Two names for one concept would only spread the confusion, and there are no behavioural differences to preserve. The static `checkCancelled` helper moves with the class, so its call sites just change prefix.

Because this is a checked exception, every signature in the chain has to change together, or compilation breaks. That means `CredentialsProvider`, `KeyResolver`, `RepositoryCommand`, `RepositoryService`, `AbstractUiTask`, `TransportHandler`, the LLM connection, the annotation request and the blame factories. Any catch sites also need updating; I still have to check those across the project. A `Context2` type touched in `RepositoryService` is being renamed to `GraphScope` in the same sweep. Nothing in the logic should move, so existing tests covering dialog cancellation should still pass. A test worth pinning: cancelling the provider dialog makes `getCredentials` throw `RequestCancelledException` rather than returning null.